Rewriting links in proxied backend content does more work per link than it needs to. For every link on a page, the rewriter rebuilds the backend URL from the request, converts an already absolute URL back to a string and parses it again. It also checks the host twice. On pages with many links this repeated work adds up. Also, the caller recomputes the page path for every matched link even though it never changes within one request. I want the same rewriting results with this redundant per-link work removed, and the public entry point for interpreting a portal link should behave as it does today.

Today `interpretResourcePortalLink` takes a link string and resolves it against `buildBackendURL(pbConfig, request)`. It then compares the result with the configured base backend URL on host, port and path prefix. If it passes, it strips the base path, keeps the query, tries `_translate` with the URL patterns map and finally strips the content extension. The link-rewriting method already holds an absolute `URL`. Even so, it first checks only the host against the base, then calls `interpretResourcePortalLink` with `absoluteURL.toString()`. That rebuilds the backend URL for the request and resolves the string again. Because the link is absolute, the resolution gives back the same URL, so this work produces nothing new, and the host check is repeated inside.

My plan is to move the body of `interpretResourcePortalLink`, from the base comparison onward, into a private helper that takes a `URL` directly. The public method keeps resolving the relative link against the request's backend URL and then delegates to the helper, so its contract stays the same. The rewriting method calls the helper with `absoluteURL` directly and drops its own host check, because the helper already checks host, port and path. I could instead have cached the result of `buildBackendURL` or added an overload that accepts a `URL`. A private helper that takes the already resolved URL is simpler, though, and removes the round trip through a string.

On edge cases, a fragment is not part of `getPath` or `getQuery`, so the caller still appends `getRef()` as before. A link on the right host but on a different port or outside the base path still returns null and falls through to `absoluteURL.toString()`, as before. Before, the host check in the caller was only a shortcut, and the inner check decided the result. One small difference is probably that `buildBackendURL` is no longer called for absolute links. If it could throw for some requests, those links now rewrite instead of failing, which seems fine.

In the calling service, `_getPagePath(request)` is evaluated inside the matcher loop for every link. I will compute it once before the loop and pass the local value to `rewriteLinkExceptionSafe`. This is a safe move only if `_getPagePath` depends on the request alone and has no side effects, and the loop does not change the request, so that still needs a quick look.

Tests should pin down that results do not change. An absolute link on the base host and port under the base path should map to the translated portal path, with the fragment appended. A link with a query should keep the query. The content extension should be stripped when no pattern matches. A different port, a different host or a path outside the base should be left as the absolute URL. Calling `interpretResourcePortalLink` directly with a relative link should still resolve it against the request's backend URL.